The profile content lambda still draws its relay stat cards and the "discovered relays" header through the older relay-screen helpers. The rest of the profile UI has moved to its own shared section and field composables. This screen should match the other profile screens in how it looks and behaves, without changing what it shows: the same labels, values, weights, highlights and string choices.

At the moment ProfileContentLambda renders the connected and bad relay counts with RelayComposables.statCard. Each card gets a label, a value, a LayoutWeightElement(1.0f, true) or a computed weight, a highlight that may be null, and the composer. The discovered-relays section heading goes through HintText, whose string argument picks profile_discovered_relays when the state list is empty and profile_other_discovered_relays when it is not. I want these call sites on the shared profile composables: showLabeledField for the two cards and ProfileSections.sectionHeader for the heading. I am keeping every argument and the empty/non-empty string choice exactly as they are, so only the rendering path moves.

The imports change with this. The app.ui HintText and RelayComposables imports go. The ProfileScreens3 name now aliases app.nav.Callback2, and I need to check that every remaining ProfileScreens3 use in this file still type-checks against that callback. A few things still need a look: whether showLabeledField accepts the same trailing (composer, 0, 0) parameters as statCard, and whether sectionHeader takes the resolved string in the same position HintText did. A test should pin down both card labels and values, the null versus non-null highlight, and the header text for an empty and a non-empty list.